Survey start and end dates come out wrong in the UI, and ordering by start date is unreliable. The raw strings are 12-hour times with an AM/PM marker, for example "3/5/2024 2:30:00 PM". The displayed dd.MM.yyyy dates should match what the source says, including afternoon times and single-digit hours, and the start-date sort value should be correct.

SurveyData.convertTo builds a SurveyUi. It formats startDate and endDate through DateTimeUtil.convertUTCTimeFormat and computes dateLong through DateTimeUtil.convertStringDateToLong. All three use the source pattern "M/d/yyyy HH:mm:ss a". HH is the 24-hour field, but the data is 12-hour with an AM/PM marker, so the pattern contradicts itself. Depending on the parser's leniency, "2:30:00 PM" may fail to parse against HH, or the hour may be taken as 02 with the marker ignored or conflicting. Those times are all in the source string, and the UTC conversion could plausibly shift the calendar day or produce bad longs.

The fix is to use "h" (clock hour 1–12), which pairs correctly with "a" and accepts single-digit hours. I change all three call sites together so display and sorting cannot disagree, and I update the KDoc, which states the source pattern. Defining a shared constant is tempting, but I keep the change minimal. Edge cases are 12:xx AM and 12:xx PM, which should map to hours 0 and 12. It also still needs checking whether DateTimeUtil forces a locale where "a" parses "AM"/"PM". A test should convert afternoon and midnight inputs and assert both the dd.MM.yyyy output and that dateLong orders them correctly.